The Q&A tab test class has small tidiness problems. Its class comment carries an internal numbering range, "(J34–J42)", that means nothing to a reader of the code. Two assertions spell out java.util.Arrays in full even though the class already imports it. The wanted outcome is a plain class description and consistent short references, with no change to what the tests check.

WenDaTest, the test class for the Q&A tab, describes itself as covering answers and experts lists, the header toggle, paying for an answer, follow, ask and search. That description is prefixed with "(J34–J42)". The label is unclear and adds nothing for a future reader, so I'll drop it and keep the rest of the description unchanged. The file already imports java.util.Arrays. Still, two assertions use the fully qualified java.util.Arrays.asList: one on the answers row (institution, name, title, question, price, view, comment and like counts) and one on the experts row. Switching them to the short Arrays.asList makes them match the import and the rest of the file.

This is purely cosmetic. The expected strings, the containsAll checks, the row indices passed to getChildAt and the loaded counts all stay exactly as they are. That way the tests keep pinning the same displayed text for the answer row and the expert row. I should probably also look for other fully qualified java.util references or similar label ranges in sibling test classes, since other files are changing too. No new test behaviour is needed. The existing suite should simply keep passing.